Rating a delivered order from its feedback sheet does not work end to end. The sheet's view model cannot be obtained from the app's view-model component. It reads its arguments under keys the caller does not use (the order number arrives as KEY_ORDER_NUMBER), so the order number comes out empty. Submitting always closes the sheet, even when sending fails.

The wanted behaviour is this. Stars, chips and comment reach the backend once for the right order, and the sheet closes only after a successful send. A refused or failed send, such as a second rating of the same order, keeps the sheet open with a visible error that the UI can clear. The UI can also dismiss the sheet.

Today ValvoLixViewModel reads "ORDER_NUMBER" and "INITIAL_STEP" from the SavedStateHandle and falls back to an empty string and 0. Its init launches repository.updateRows(). updateStep tracks the rating under that title. CloseFeedback writes shouldClose = null. SubmitFeedback maps the selected chips through TilesProvider, calls repository.finishFeedback(), sends a Feedback to the tracker, and then unconditionally writes shouldClose = 0. Nothing checks whether the send worked, and the view model has no entry in ViewModelComponentImpl, so the app cannot build it at all.

Several things go wrong at once. The keys don't match what the caller puts in the handle, so the order number is blank. The close signal is written as null in one place and 0 in another, which cannot serve as the plain flag a caller waits on. Submission has no success or error outcome, so a refused send looks exactly like a good one.

I will rename the lazy properties to read "KEY_ORDER_NUMBER" and "KEY_INITIAL_RATING", and rename title to orderNumber. The empty-string and zero fallbacks stay. Both close paths will set shouldClose = true. I'll move the submission work out of onEvent into a separate callable that takes the view model, presumably setting successState or errorState on the state. The coroutine then closes only when successState holds. I prefer this to another inline block of mapping, sending and tracking: the outcome lands on the state in one place, and onEvent stays readable. The start-up loading similarly becomes a collector object handed to viewModelScope.launch. Whether it still ends up calling updateRows needs a check. For these new single writes I'll use state.update rather than copying the existing compareAndSet loops. The loops for star and chip updates keep their current behaviour.

On the surface, the constructor and repository become internal so the helpers in the module can reach the repository and only the component constructs the model. onEvent becomes internal as well, and the UI gets two public entry points: one that dismisses the sheet and one that resets errorState to ErrorState.None. Some cases need to hold. A missing order number is still passed to the tracker as empty. An initial rating of 0 leaves the vote unset, while anything above 0 goes through updateStep. Ratings above 3 still count as positive. The additional feedback text is carried over when the step changes. The FeedbackState and SelectedChipsState references lose their CustomerFeedbackViewState qualifier, so I need to confirm where those types now live and that ErrorState.None exists on the state.

Other code moves with this. The component needs the ORDER_FEEDBACK key and a SwitchingProvider case that builds the model from a TextTranslator, the handle and an AnalyticsFeedbackTracker. The form composable has to follow the chip section, text field and button APIs it uses, and hasVoted is read as a property there. The screen that consumes shouldClose should probably be checked against a boolean now.

A test should build the model through the component with only KEY_ORDER_NUMBER set, against the stub backend after sign-in. It should rate five stars with one chip and a comment, then wait for shouldClose and assert successState and isPositive. After a refresh, the order details should no longer contain a feedback card. A second rating of the same order should end with an ErrorState.Message while the sheet stays open.